The test javadocs in StartSignInTest open with "Job 1:" and "Job 2:", numbering that means nothing to someone reading the test on its own. Remove those prefixes so each comment just states the flow its test covers, and the comments stay accurate if tests are reordered or split.

StartSignInTest has two tests, startReachesLoginWhenSignedOut and signInAndSignOut. Their javadoc comments begin with "Job 1:" and "Job 2:". The numbers probably match some outside list of flows. Inside the test class they explain nothing, and they become misleading once tests move or new ones arrive. The rest of each comment already says what matters: Splash goes to Start, then after 2.5 s to Home, which sends a signed-out user to Login; and an empty field is refused, a wrong password shows the server's message, then the user signs in and signs out.

I drop the prefix and capitalise the first word that is left. I do not rename the test methods, because their names are already descriptive. No behaviour changes, so no test needs changing. The other test classes in the suite probably carry the same "Job N:" prefixes and need the same edit. I should search the test sources for that pattern so the wording stays consistent.